The shared-lists UI tests do not cover syncing a local list with its shared copy when both sides have edited the same item. We need a test that makes such a conflict, resolves it in the UI by keeping the local edit, and checks that the server and the local list's shared version end up agreeing. This protects the conflict flow from regressions.

The test class already has helpers: sharedByA to create a local list shared by user a, invite and joinListByCode so user b can join, openFromBadge to open a shared list, and click, waitFor and shown for driving Compose. What is missing is an end-to-end check of the sync path when both sides edit the same item. I make the conflict directly. User b renames "milk" to "soy milk" through updateItem, and the local repository renames the same item to "oat milk". Then I open the list from its badge and press "Sync with my list". The conflict row should show "← oat milk" for the local side and "→ soy milk" for the remote side.

To resolve it I toggle the checkbox next to the local side and press "Keep mine". The test should pin down three things. The "← oat milk" marker disappears while "oat milk" stays on screen. The server list, read back through a, is exactly "oat milk" then "bread". And the dirty entry for the local list records sharedVersion equal to the remote version, so the list is not flagged again. At the end it presses Back twice so the next test starts from a clean screen.